The bookmark test drives the reader mostly by calling widgets and reader methods directly. It clicks views programmatically, closes the menus through an internal reader call, and reads the bookmark list without ever switching to the bookmark tab. So it can pass even when a real user could not add a bookmark, leave the menu, open 目录, switch to 书签 and tap the saved mark to go back. The test should follow the path a user takes, with real touches on what is actually on screen. Only then does it prove that the bookmark flow works end to end.

Today the test opens the main menu with a middle tap and then calls `performClick` on the 更多 icon. It adds the mark with `performClick` on `mBookmarkView` and closes everything with `reader.ra()`. It reopens the menu with `tapMiddle` and clicks `mCatalogButton` directly. It then reads `bookmarkFragment.chapterListView` straight away, even though the chapter menu opens on the catalog tab. It finally calls `list.performItemClick` on the first row. None of these steps checks that the view is visible, laid out and hit by a touch. Reading a list that sits on the off-screen pager page and clicking it programmatically says nothing about whether a user can reach it.

I want each step that matters to go through `AppFlow.touch` or `AppFlow.touchText`, the way ChapterMenuJumpTest and ChapterMenuRetryTest are moving. The bookmark toggle becomes a touch. Closing becomes `more.dismiss(true)`, which stands for a tap beside the more menu that closes it together with the reader's menu. That replaces `reader.ra()`, which is an internal shortcut. Reopening goes through `ReaderOnScreen.showMenu`, and 目录 is touched. Then I touch the "书签" tab so the bookmark page is actually selected before I inspect its list. The row is touched instead of `performItemClick`. I leave the 更多 icon's `performClick` in place, because that path is tied to how the header treats the mark menu, and I note why beside it.

The tricky part is timing. Touching a row only makes sense once the pager has slid the bookmark page in. Before then the list exists but sits off to the side, and a touch at its computed location would miss or land on the wrong view. So the wait has to pump frames on the chapter menu with `ReaderOnScreen.drawFrame`. It also has to require the "第一章 出山" text to be found, and the list to be on screen. I add a small helper that checks `isShown()` and that the list's left edge in window coordinates is 0, which is the pager's resting position. The existing 600 ms waits stay, because the reader drops taps closer than 500 ms apart. That matters before the mark is touched, and between closing the menu and paging on.

Real touches expose issues that programmatic clicks hid. The chapter menu's colours should be applied once the list adapter exists, so `initColors` needs to run after the adapter is made on the first open. The chapter menu's header 关闭 should close the menu through the reader, as ChapterMenuRetryTest now exercises. The other chapter menu tests should move to touches in the same way.

The test should still pin down several things. The toggle reads "添加书签" and then "已加书签", and the page reports a bookmark. Paging right reaches chapter 1 with no bookmark. The bookmark page holds exactly one row whose text is a prefix of the marked page and whose progress line matches the percent-and-date pattern. Touching the row returns to chapter 0 on the same page text, and the stored bookmark keeps the chapter title and offset.